Several comments in the game loop of GameThread name methods and fields that the code doesn't call. They mention collectItem, setLevel and update, BitUtil.cycle, and buffer.count, while the code uses takePickup, setFrame and advance, BitUtil.nextFacing, and buffer.tick. Anyone reading or searching the code is sent to the wrong names. The comments should match the identifiers the code actually uses, and behaviour should not change.

The comments are out of step with the code right next to them. The pickup comment says collectItem, but the call is player.level.takePickup(player.tileX, player.tileY, true). The power comment says the value is read after setLevel and update, but the calls just before it are player.mapData.setFrame(Difficulty.stepSize) and player.mapData.advance(). The walking-animation comment names BitUtil.cycle. The comment before world.buffer.advance() talks about buffer.count, but the condition it describes tests world.buffer.tick != 0.

I'll correct each comment to the name used in the adjacent code and leave every statement as it is, so runtime behaviour can't change. For the animation comment I'm writing BitUtil.nextFacing. That call sits below the lines I'm looking at, so I still need to check that it is the method actually called there. Only comments change, so a test can do no more than confirm the game behaves as before. I'll also grep for the old names in other comments. MainActivity has a similar problem: a comment says mainButtons where the field is screen.mainItems, and it should get the same fix.